The programme schedule screen and the programme detail screen do not hold up when the system recreates them, for example on rotation or when the app returns from the background. The schedule pager can come back with empty lists, because its pages cannot rebuild their programmes. It is also not certain that a reminder set from the detail screen on a programme other than the one first opened carries that programme's time and title. Both screens should rebuild fully after recreation, and every reminder should name the programme it was set on. Tests should cover both.

Today `openDetail` in the schedule tests builds a `ProgrammeActivity`, brings it through setup and visible, idles the main looper, and hands back the activity itself. No test in this class recreates an activity, so a page that loses its state when the system rebuilds it goes unnoticed. The reminder test only checks the alarm set for one page, the one `openDetail(-1)` opens on, which is the programme on air.

The gap on the schedule screen is in `ProgrammeListFragment`. `newInstance` hands the programmes and category to `setup` directly and sets no arguments. When the system recreates the activity, the fragment manager builds the fragment again through the default constructor. `programmes` is then null and the list has nothing to show. The fix on that side stores the list and category in the arguments bundle, which needs `Programme` to be `Serializable`, and reads them back in `onCreateView` when `programmes` is null. For the detail screen I expect it to rebuild from the still-populated `AppState.programmes` plus the intent's position, but that still needs a look.

To exercise this I want the real lifecycle. `ActivityController.recreate()` saves state, destroys the activity and creates it again, the same way the system does. That is better than building a fragment by hand with the default constructor, because it also covers the pager adapter and the activity's own restore. So `openDetail` returns the `ActivityController` instead of the activity, and the two existing callers add `.get()`. On the schedule side I build `ProgrammeListActivity` for the Cricket Live channel and wait until `customProgressDialog` is gone. I recreate it, wait again because loading may start over, and then require the pager to have children and every child's `recycler_view` to have at least one row. Checking every attached page matters because the bug hits each fragment the system restores, not just the current one.

On the detail side I open position 1, recreate, idle the looper, and gather the `txtTitle` text of every attached page of `contentPager`. I require those titles to include the title of `AppState.programmes.get(1)`. I check membership and not a fixed index because the pager keeps neighbours attached and their order among the children is not something I want to rely on.

For the reminder, the test now moves one page after the first alarm is checked. It clicks `txtLeft` when the position is above 0 and `txtRight` otherwise, so it never runs off the first item. It takes the pager's current item as the other programme, finds the attached page whose title matches it, and clicks that page's `imgTimer`. It then reads the next scheduled alarm's saved intent and expects its `description` extra to be the other programme's start time, a space, and its title, the same form the first notification text uses. This pins down that each page reads its own programme rather than the one the screen opened on. Whether the current timer handler does that still needs a look.

The tests should pin down three things: every restored schedule page shows rows, the restored detail pager still holds the opened programme, and a second reminder carries the second programme.